The code generators build every output and input path with backslashes, so they only work on Windows. On Linux or macOS the generated files land in wrongly named files instead of the intended directory tree. The tools should produce the same directory layout on any operating system.

In CodeGenerator.createClasses each C# class file is opened at rootDir joined to the UpperCamelCase type name plus ".cs" with a "\\" separator. On a Unix system a backslash is an ordinary filename character, so every file ends up in the parent of rootDir with a name that contains a backslash. The same habit runs through the other generators: root, model, documents, schema and java package directories are all concatenated with backslashes, and the Erwin XML is read through a hand-built "file:/" URL that probably only resolves cleanly for Windows drive paths.

I'm using "/" as the separator because Java accepts forward slashes on Windows as well. That keeps the existing string-concatenation style and avoids rewriting everything around File or File.separator. The XML input should be opened with a File object rather than a "file:/" string, so an absolute Unix path doesn't turn into a malformed URL. Comments that describe backslash joining need updating too. Where rootDir comes from is worth a check; a trailing slash leaves a doubled "//", which is harmless. A test should generate into a temporary directory and assert that "<TypeName>.cs" exists inside it.